The war lineup toggle in the tower prep panel is out of step with the rest of the client. The panel behind it, LineupSlot, now holds its tower slots in a different messages type, so this validator no longer matches it. Its three refusal messages (squad full, empty lineup, last squad queued) also go through the old message-queue popup, while the other refusal paths now raise a sticky error on the current screen. The validator should use the same tower type and error display as the rest of the UI, and its accept and refuse rules should stay exactly as they are.

The validator's `accept(boolean checked)` first refreshes the panel by calling `setTeam` with a null argument, so it reads the tower from the roster rather than whatever was stored when the row was built. It then looks up the squad for `selectedTeam`. The change goes through if no tower is held (the tower is `DEFAULT`), if the war queue status is not `QUEUED`, or if the squad has more than one member. Otherwise it refuses with the last-squad-queued message. When unchecking, it moves the lineup to `pendingTeam` if that tower is set, differs from `originalTeam`, has fewer members than `getPower()`, and the member has heroes. Failing that, it simply unassigns. When checking, it assigns to `originalTeam` only if that squad exists and has room and the member has heroes. Every successful path refreshes the team and fires a `ChangeEvent`.

Two things need fixing. First, `LineupSlot` now declares `selectedTeam`, `pendingTeam` and `originalTeam` as `Tier`. Its constructor and `setTeam` take `Tier`, and it compares against `Tier.DEFAULT`. This class still casts null to `WarPrepNode` and compares against `WarPrepNode.DEFAULT`, so it no longer fits the panel it reads. Second, the three refusals call `getScreenManager().getMessageQueue().showMessage(...)`. Elsewhere, such as the claim click listener, the same kind of user-facing refusal now goes through `getScreenManager().getCurrentScreen().showErrorMessageSticky(...)`. These refusals should look the same as those.

The type change is a straight substitution: the import, the four null casts and the two `DEFAULT` comparisons. I keep the explicit `(Tier) null` cast instead of a bare null. It matches how `LineupSlot` calls its own `setTeam` and keeps the call unambiguous if `setTeam` has or gains overloads. All comparisons stay by identity with `==`, which is right for enum constants. I leave `QueueStatus` and `getWarQueue().queue.status` alone because this file already uses them. I pass the same `AboutLabels` constants and the same `false` second argument to the new display call, so only the route of the message changes, not its text or flag.

I could have added a small helper in this class to wrap the error display. But the other converted sites call the screen method inline, and three call sites don't justify a helper. Inline calls also keep this file easy to compare with them. I am not changing the control flow. The refusal branches still return false without calling `ServerRequests`, and the success branches still return true after firing the event.

Edge cases stay as they were. `getCurrentScreen()` is called at the moment of refusal, so the error should land on whichever screen is showing. I should check that it cannot be null while this panel is on screen. The `squad.getMembers()` access happens after a null check on `selectedTeam` but not on `squad` itself. I am not changing that, but I should not claim it is covered. The `originalSquad == null` check still takes the full-squad message path.

Tests should cover each branch. A `DEFAULT` selection allows the toggle. A queued war with a one-member squad refuses with `lastSquadQueuedMessage` shown as a sticky error and sends no request. Unchecking with a valid, non-full pending tower and a member with heroes calls `assignWarLineup` with `pendingTeam`. Otherwise, unchecking calls `unassignWarLineup`. Checking into a full or missing original squad shows `squadFullMessage`. A member without heroes shows `emptyLineupMessage`. Any other remaining `WarPrepNode` references in the project still need a look.